Several view models use the raw literal -1L to mean "no stored id": for a transaction that is not saved yet, for an absent sender or receiver, for no selected category, and for a user with no stored record. The same magic number is repeated in every comparison and fallback, and only comments explain what it means. I'd like "no id" expressed once, under a single shared, clearly named value that every one of these places uses. The behaviour must stay exactly the same, but the intent should be readable and the sentinel should not be able to drift between call sites.

In the transaction details view model, -1L appears in several roles. It marks a new, unsaved transaction when originalTransaction decides between liveDataOf(null) and loading the stored one. It is the "none" value filtered out of params.senderId and params.receiverId before the user is fetched. It is the fallback when building PTransactionChangeParams in onChangeClicked. It is the check in the save path that picks update over create. Other view models do the same: MySettlementsViewModel sends -1L when no category is selected, and GVUserViewModel gates gvUserWithBalance on userId != -1L. Several of these sites rely on a comment to explain the number.

I'm using a shared constant in the model package rather than a nullable id or a per-class constant. Nullable ids would change the types of the navigation params and the stored ids, which probably go through Bundles and the database, and that is far more churn than this needs. A constant local to each class would keep the duplication I'm trying to remove. A single NO_ID next to the model types keeps the value at -1L, so existing params and stored data keep matching. It is a Long, so the comparisons and the elvis fallbacks type-check unchanged. I'll leave the explanatory comments as they are for now, even though they still mention -1L.

The main edge case is consistency. The producer of a value and its consumer must use the same sentinel, because the value crosses screens. For example, onChangeClicked falls back to it for the sender and receiver, and another screen probably compares against it. Since the value itself doesn't change, partial adoption is harmless, but I still want every producer and consumer converted so they cannot diverge. While I'm in GVUserViewModel, I'll also replace its literal 3, used for the shown group transactions and the "show more" cutoff, with a shared MAX_ITEMS constant, and add the imports that the new constants need.

Behaviour should be identical, so tests should pin the existing semantics. A transactionId equal to NO_ID yields a null originalTransaction and takes the create path. Sender and receiver ids equal to NO_ID leave the initial users untouched. onChangeClicked emits NO_ID when sender or receiver is unset. In the group list, five matching transactions show three with the button visible, and exactly three hide the button.